The feast screen's query collectors and flows are typed as `Either<*, *>` or `Any?`. Because of that, every repository result has to be cast by hand, for example `result.v as List<String>?`. A wrong type then shows up only at runtime. The flows should carry `Either<FeastEffect, FeastReducer>` end to end, so the compiler checks what the view model pipeline receives.

Right now `QueryAllRecommendCollector` extends `suspend FlowCollector<Either<*, *>>.() -> Unit`. After calling `RecipeRepo.queryRecommendFeastTitleList()`, it checks `result is Either.Right<*>` and casts `result.v` to `List<String>?` before emitting `RecommendTitlesUpdate`. The star projection is what forces both the unchecked cast and the nullable handling. The view model's `toIntentResult` already returns `Flow<Either<FeastEffect, FeastReducer>>`. So I narrow the collector's type parameter to `Either<FeastEffect, FeastReducer>` and import `FeastEffect`. I then smart-cast with `is Either.Right` and read `result.value` directly. This relies on the repo call probably returning a typed `Either` whose right side is a non-null list, which I still need to check.

I prefer this to keeping the star type and casting at the merge point. Casting there would just move the unchecked cast downstream. The same narrowing applies to the sibling pieces: `QueryAllCustomRecipeCollector`, `QueryRecipeCodeFlow`, and the `RefreshFlatMap`, `ClickRecommendTitleFlatMap` and `ClickCustomTitleFlatMap` collectors. The view model's `sortRecipeLists` becomes internal so the collectors can assign it. The empty-title early return stays as it is. A test should check that a successful title query emits `RecommendTitlesUpdate` with the list, and that an empty list emits nothing.